The serialization code for ChartPoint, and for several other DTOs, refers to the Kotlin runtime and kotlinx.serialization through short names whose meaning is unclear, such as o.c, k0.b, X and d_2. These do not match the library's public API, so the classes are hard to read and review and probably do not build against the normal library. I want them to use the library's real, documented types and calls. Serialized output and equality must not change: the same fields should be skipped, written and restored with the same defaults as today.

Right now ChartPoint is annotated with f_2. Its writeSelf takes a d_2 output and checks its arguments through o.c. For each element it casts the output to q and calls d(serialDesc, i) to ask whether defaults should be written. It then casts to b and calls an overloaded a(...) for the long, the nullable string and the double. The $serializer implements v, builds its descriptor through X with three optional elements, and returns Y.a as the type-parameter serializers. Deserialization uses c with h(), d(), f(), g() and a(...), and throws k_2 on an unknown index. From how they are used I can tell what each of these is: the parameter-check intrinsic, CompositeEncoder, shouldEncodeElementDefault, the Long and Double element encoders, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. The names themselves say none of that, so I want to replace each one with the public type or member it stands for.

I'm mapping them one for one and not rewriting the class as a generic data class with default handling. The current logic carries behaviour I have to keep. A moment of 0 is written only when the format asks for defaults. A value of -0.0 passes the != 0.0 test as equal, so it is skipped and reads back as 0.0. equals compares value with Double.compare, so NaN equals NaN and -0.0 differs from 0.0. The bitmask constructor depends on the seen bits 1, 2 and 4 matching indices 0, 1 and 2. A straight rename keeps all of this as it is.

With the real types, the casts to q go away because shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure are declared on CompositeEncoder itself. For the long and double writes I still cast to AbstractEncoder and call encodeLongElement and encodeDoubleElement, which keeps the same shape as before with readable names. childSerializers becomes LongSerializer.INSTANCE, BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) and DoubleSerializer.INSTANCE, in descriptor order. The odd e.d.a.c.a.b wrapper is the nullable builder, and getNullable is its public name. Companion's marker parameter becomes DefaultConstructorMarker.

In deserialize, the sequential branch has one subtle point. It used a three-argument a(serialDesc, 1, k0.b). The public decodeNullableSerializableElement I'm calling with four arguments, so I pass null as the previous value. That matches the loop path, whose starting name is null. After a sequential decode, seen is still Integer.MAX_VALUE, so the constructor keeps all three values. The loop still lets a later duplicate win. The comment that says an unknown index throws k_2 now refers to something that throws UnknownFieldException, so I should update that wording too.

The same mapping has to go into the other serializable DTOs, including TariffElementDto, FieldShort and ObjectIndexRequest. Those also bring in IntSerializer, BooleanSerializer, ArrayListSerializer, EnumSerializer, MissingFieldException and EmptyList, and FieldShort uses encodeStringElement. Some of them already use Intrinsics and DefaultConstructorMarker, but under the h.v.c package, and those have to move to kotlin.jvm.internal as well. I still need to check any other class that imports from kotlinx.serialization.l or h.v.c so nothing is left half-converted.

Tests should pin down behaviour, not names. A ChartPoint with a non-zero moment, a name and a value should round-trip through JSON unchanged. A default instance should encode to an empty object unless encodeDefaults is on, in which case all three keys appear. moment 0 and value -0.0 should be omitted, and -0.0 should come back as 0.0. An absent name should decode as null. equals should treat NaN values as equal and -0.0 and 0.0 as different. A format that decodes sequentially, if one is available, should give the same results as the loop path.